ProtoParser2 picks its target message types through single-letter fields whose meaning is unclear. Parse failures also do not show up in its method signature. Callers cannot see from the signature that parsing malformed bytes can fail. The parser should name the default message instances it uses and declare its failure mode. Parsing of both kinds must stay unchanged.

Today ProtoParser2 implements ProtoParser and overrides parse(byte[]). When kind is 0 it calls ProtoMessage.parseFrom with TypedFeatures$StringListParam.b. For any other kind it uses LogSamplingRulesProto$LogSamplingRules.b. The meaning of `b` is unclear at the call site. I am pointing these calls at TypedFeatures$StringListParam.DEFAULT_INSTANCE and LogSamplingRulesProto$LogSamplingRules.defaultInstance, in line with LogSourceExtensions moving to LogSourceSideChannel.DEFAULT_INSTANCE. Those renamed fields have to exist on the message classes. The spellings differ between the two types, so I need to check each one.

I also want parse to declare `throws ProtoParseException` so that callers handle bad input. The overridden ProtoParser.parse probably declares no such checked exception. So I am dropping `implements ProtoParser` and the @Override, rather than widening the interface for every other implementation. Any code that holds a ProtoParser2 as a ProtoParser, or that calls parse without handling the exception, will stop compiling, and I still need to look for it. The existing check of the message before the cast stays as it is. Tests should pin down three things. Kind 0 yields a string-list parameter. Kind 1 and other non-zero kinds yield sampling rules. Malformed bytes raise ProtoParseException.